Inner pages give no way to move through the screens already visited. Their only control is a back action that goes to the fixed parent screen. Users want browser-like back, home and forward controls on these pages, so they can retrace their path or jump home quickly.

Today a simple page draws a single "بازگشت" control, which calls the page's own onBack and goes to a fixed parent. Nothing lets the user step through the history of visited screens or return to home in one tap. The app shell probably keeps a history list and an index, and exposes back, home and forward actions through composition locals (LocalHistoryBack, LocalGoHome, LocalHistoryForward, plus LocalCanHistoryBack and LocalCanHistoryForward). So the page only has to read those locals. There is no need to thread callbacks through every screen's parameters.

I'll add a small HistoryBar composable with three TextButtons labelled "قبلی", "خانه" and "بعدی". The back and forward buttons are enabled only when their action is provided and the matching "can" flag is true. Home is enabled whenever an action exists. That way the bar is harmless in previews or tests that provide no locals. The page content places it near the top-left, offset past the back icon.

Tests should check that back and forward step exactly one entry each, stop at both ends, and leave the list's size unchanged. They should also check that "خانه" lands on the home screen.